The Robolectric tests repeat the same steps for opening a photo from a grid and for reading the pager's current page. GalleryTest and AlbumTest each keep private copies of these steps, and FreeVersionTest inlines its own version with a hard-coded last-cell position. AlbumTest's video test builds the page lookup by hand again. Each copy drifts on its own, and any change to the grid layout has to be fixed in several places. The tests should open a detail screen and reach the current page the same way everywhere, and keep exercising exactly what they exercise now.

GalleryTest has a private openDetail(MainTabActivity, int) that takes the start screen. It computes the file's position as the adapter count minus the listed files plus the index, performs an item click, and follows to ImageDetailActivity2. AlbumTest has a near-identical openDetail for ImageGridActivity that returns ImageDetailActivity. Each file also has a page(ViewPager) that instantiates the current fragment and returns its imageView, typed ImageView in one file and PhotoView in the other. FreeVersionTest clicks the last grid cell directly with item id 0. The duplication exists only because the parameter and return types differ.

I plan to move both helpers into the shared Device class, which already holds grid, listed and follow. The tap helper takes an Activity, an index and the class of the screen that opens, so one generic method serves both detail activities. The page helper returns the current page's whole View rather than a specific child. That lets the video test look up play_button and the photo tests look up imageView through the same call. I considered keeping a typed imageView helper, but the PhotoView and ImageView split would bring the duplication back. A plain View and a findViewById at each call site is simpler. The one place that needs PhotoView, the EXIF drawing test in AlbumTest, can cast.

In GalleryTest, the picture used for the click-to-toggle system UI check only needs performClick, so declaring it as View is enough. The old openDetail and page methods go away, and Device needs imports for Fragment and ViewPager. The GridView import in FreeVersionTest probably becomes unused. I should still check whether GalleryTest's own Fragment, GridView and ImageView imports are used elsewhere in that file before touching them.

FreeVersionTest picked the last cell, while tap(start, 0, …) picks the first listed file by offset. These match only if that test sets up a single file, so I should check its setup before trusting the swap. The tests themselves should keep asserting what they already do. That means the pager opens at the tapped index, swiping shows the other photo's colour, the play button is visible for a video, and the upgrade intent and banners appear on the detail screen.